The PacketIOSummary check in InternalMetricsCollectionTest reads each upload file twice: once to test the pattern and once to keep its contents. The asserted text can then differ from the text that matched, which risks flaky failures. The kept text must be exactly what matched.

Right now the test polls the upload directory up to 100 times, sleeping 100 ms between rounds. For every file it calls Files.readString once to see whether the text matches the PacketIOSummary pattern with a non-zero "Average Read Size [b]". When it does, it calls Files.readString again and stores that second result in io. If the agent is probably still writing, rewriting or removing an upload while the test polls, the second read can return different content, or throw if the file has gone. The later assertTrue on value(io, ...) > 0 could then see a row that never matched.

I'll read each file once into a local, match against it, and assign that same string to io. The loop stays as it is: the inner loop still goes through every file in the round, so io still ends up holding the last match. A sibling test repeats a process predicate in the same way, and I'm pulling that into a single BooleanSupplier.